On order details, the refund button can stay visible for goods that must not offer a refund: items in a group-buy whose state is "1", and items where nothing was paid ("0.00"). For these cases the button should always be hidden, so users aren't offered refunds they can't get.

Right now `inputrefund` returns early in both of these cases without touching `holder.refund`. So the button keeps whatever visibility it had before. That might be the layout default. Since this is a `DelegateAdapter.Adapter` with a ViewHolder, it might also be state left over from an earlier bind of the same holder, where the button was shown. The fix is to set `holder.refund` to GONE right before each of the two early returns, and to update the doc comment so it no longer says visibility is left untouched.

I could instead hide the button once at the top of the method and let later rules re-show it. The comment says sale_after_status "1" is the only value that shows the button, which fits either approach. But hiding at each exit keeps the current structure and the documented behaviour aligned. I still need to check that the later branches set visibility explicitly in every path.

The money check stays an exact match on "0.00". Values like "0" or "0.0" still go on to the later rules, and I'm not changing that here. A null `mCollageItem` also still skips the group-buy check.

A test should bind a holder whose refund button is visible, then bind an item with group-buy state "1" and assert the button is GONE. It should do the same for an item with trueMoney "0.00".